In the IronSource ad adapter, `initSDK` pulls the context from `SDKWrapper` and casts it to `Activity` twice in a row, once for SDK init and again for the banner setup. This is redundant and makes the method harder to read. It should resolve and cast the Activity once, then use it for both steps, with no change in behavior.

Right now `initSDK` calls `x.a` with an inline cast of `SDKWrapper.getInstance().getContext()` to `Activity`. On the very next line it fetches the context again and casts it again into a `final Activity activity`. That local is then used to build the `y` banner view and in `addContentView`. Both lookups go through the same `getContext()` call back to back, so they most likely return the same object. The duplicated cast is just noise.

I'll declare `activity` first and pass it to `x.a` along with `IRONSOURCE_APPKEY` and the three ad-unit flags. Call order stays the same: init, then the banner view, then the listener. If the context is not an Activity, the `ClassCastException` still happens at the first line, so failure behavior does not change. I'm dropping `final` on the local. Before I do, I need to check that no anonymous class later in the method captures `activity`; the `t` listener is the one to inspect. It would still compile, since the variable is effectively final. No other changes are needed.